The generated report downloads are being served with names that browsers mishandle. The timestamp in each filename pairs a 24-hour hour with an AM/PM marker, which gives readings like "15:30 PM". The filename also holds spaces, but it goes into the Content-Disposition header bare, so browsers often cut it off at the first space. The meeting agenda/notice/minutes export is labelled as a legacy .doc with the old Word content type. Downloads should keep their full, sensible names, and the Word export should open as a modern Word document.

In the event controller, each export builds a filename from a prefix plus a timestamp from a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm a". It then sets "attachment; filename=" followed by that raw string. HH is the 0–23 hour, so adding the "a" marker is redundant and confusing. The pattern also puts spaces between the date, the time and the marker. Without quotes around the header value, many clients treat the first space as the end of the filename. That is the real cause of the truncated downloads. The meeting agenda export also ends in ".doc" and sends application/msword.

I'm changing the pattern to hh so the 12-hour clock fits the AM/PM marker. I'm wrapping the filename in double quotes in the header. I could strip or replace the spaces, but that changes the visible names users already know, and quoting is the standard way to carry spaces. The filename itself has no quote characters: the prefix is a literal, and the rest is digits, letters, a colon and spaces from the date format. So no escaping is needed. For the agenda export I'm switching to ".docx" with the wordprocessingml content type. I still need to check that the exporter writing into baos really produces DOCX output and not RTF or the old binary format. Otherwise Word would reject the file or warn about it.

The same HH/unquoted pattern appears in the collection and bill controllers, which use "inline" disposition, so those get the same fix. Other controllers probably repeat it and are worth a search. A test should request each export and assert three things: the Content-Disposition value ends in a quoted filename, the timestamp hour is between 01 and 12 with AM or PM, and the agenda response has the docx content type and extension.